On the drone card, a user can open the sheet to pick a point of interest or mission (via Go to POI or Start mission). When they pick an item and tap Request flight, nothing happens: the card ignores the sheet's answer. The picked target should reach the card's presenter, so the choice is acknowledged and ready for sending once a request for flights exists.

Right now `onDialogFinished` in `CardDronesLayout` only handles results for `CONTROL_REQUEST_CODE`. Any other request code returns straight away. The selection sheets are opened with `SELECT_REQUEST_CODE`, and their Request flight button answers with result 1 and the picked item in the "selectedItem" extra, so that pick is dropped. I'll add a branch ahead of the early return. When the request code is the select one and the result is 1, it reads the extra and passes it to the presenter. I can't know whether the item is a `DronePoi` or a `DroneMission`, so I read it as a plain `Parcelable` through `IntentCompat.getParcelableExtra`, which also avoids the deprecated typed getter. The new presenter method `onFlightTargetSelected` accepts either kind. If the extra is missing the result is null and nothing is called.

No drone request carries a flight yet, so the presenter implementation only logs the target and sends nothing. The class doc and the card's doc need to say that.

The test should pick the second POI, tap Request flight, and wait until the log mentions `poiId=p2`. That proves the right item arrived. It should also check that no further backend command is issued after the tap.